The sign-up form's composable lambdas take the focus handle as a project-local ModifierFn type. What the Compose text fields actually need is the framework's focus requester. The lambdas should carry the standard Compose type end to end, so that callers can pass a real focus requester and focus handling works without a custom wrapper in between.

Today ContentWithDefaultsLambda imports app.ui.lambdas.ModifierFn and keeps one as its visualTransformation field, which it takes as the twelfth constructor argument. The same type threads through RemainingFieldsContent (where the field is plainly named focusRequester), InvokeWithArgsLambda, ComposableInvokeLambda, ComposableContentLambda, DetailsActionFunction and TextFieldLambda. That RemainingFieldsContent field name tells me what this value really is: a focus requester that the sign-up screen hands down to its text fields. I want the real androidx.compose.ui.focus.FocusRequester instead of a local alias. I am not keeping ModifierFn with an adapter, because each of these classes only stores the value and passes it through, so a wrapper adds nothing.

In this file I swap the import, the field type and the constructor parameter type. The field and parameter names stay as they are to keep call sites stable, even though visualTransformation is a misleading name for a focus requester. Because the constructor signature changes, every place that builds ContentWithDefaultsLambda, and whatever receives visualTransformation further down, has to move to FocusRequester in the same pass. Any leftover cast to ModifierFn would compile but throw at runtime, so I still need to search for those. A test should compose the sign-up form with a FocusRequester, request focus, and check that the intended field takes it.